The sleep timer screen's view model is still written against the old sleep timer API. That API is being replaced by a shared timer contract, which the app's sleep timer now implements. The view model has to move to that contract. Until it does, the screen cannot bind to the timer it actually gets.

From the user's side nothing should change. The running flag, the progress value and the elapsed and remaining times, both as milliseconds and as "mm:ss" text, must show exactly what they show now. Choosing a duration should still set the timer going for that long, and stopping should still stop it.

Today the view model imports its timer, event and listener types from the old API. It switches on the event's type to post running true or false, or a progress value. A PROGRESS event with no extras, or with no "progress" entry, posts 0. When bound, it reads elapsedMillis() and remainingMillis() as function calls and formats them with DateUtils.formatElapsedTime after integer division by 1000. setTimerDuration assigns a duration property. The tick callback receives elapsed first and remaining second.

The new contract differs in small but sharp ways. The listener callback is onEvent, and the event exposes a state with the same three values. Elapsed and remaining are properties, elapsedMs and remainingMs. There is no duration setter, only start(durationMs). onTick now takes remainingMs first and elapsedMs second. That last point is the trap. Kotlin binds override parameters by position, so keeping my old parameter order would compile and silently swap the two values on screen. I reorder the parameters to match the interface and keep the bodies, so each LiveData still gets the value its name says. For the duration I call start(millis). I could hunt for a setter on the concrete timer, but the contract only offers start, and starting for the chosen length is what the screen means. Whether calling start on a running timer restarts it cleanly, as the old setter presumably did, is something I still need to check in the concrete timer.

The rest of the logic stays as it is. Progress still falls back to 0F on missing extras. Integer division still truncates, so 90500 ms shows as "01:30". postValue still collapses a burst of background ticks into the latest one. Other users of the old API will need the same migration, and so will any place the view model removes itself as a listener. Those probably need a look too.

A test should drive onTick with distinct values, for example remaining 1000 and elapsed 5000. It should then assert that elapsedMillis and elapsedText reflect 5000 and the remaining fields reflect 1000, which guards the reordering. It should also check that each state maps to the right LiveData, including PROGRESS with null extras posting 0. Binding should post the timer's current running flag, elapsed and remaining values. setTimerDuration should call start with the given millis, and stopTimer should call stop.